In the dialog for moving a TC to a yard bay, if registering the order fails, the error is only logged and the dialog closes anyway. The operator gets no sign that the order was not registered. On failure, the operator should see an error message and the dialog should stay open.

Right now the button handler in MoveTCYardBayDlgView wraps the order registration in a try/catch. The catch only calls log.error(ex). Then control falls through to shell.close(), so the dialog vanishes whether or not the order went through. The existing comment even says so. The operator can't tell a failed move from a successful one and has no chance to retry with the same inputs.

The simplest fix is to show a user-facing message in the catch and return before shell.close(). That way the dialog closes only when the order succeeds. The app already has MessageHandler for coded messages, so I'll import it and use openMessage("IN005") instead of building a raw MessageBox. I should still check that IN005 is the right failure text. I'll keep the logging and rewrite the comment to match the new behaviour.

A test should check two things. When registration throws, the message opens and the shell stays open. When it succeeds, the shell still closes.